Price rows in the list sometimes show the wrong look for the item name. After scrolling, a row of the default type can keep the name color, typeface or text size that a differently styled row used before its view was recycled. Every row's name label should always match the look its own type calls for, with default rows showing the plain layout styling.

In onBindViewHolder the `when (type)` block styles each row. The comment says every branch resets strike-through and weight on tvPriceValue so a recycled holder does not carry over another type's look, but nothing does the same for tvPriceName. Some type branches probably change the name's color, typeface or size. The `else` branch styles only the value view, so a default-type row bound into a reused holder keeps whatever the last type left on the name. That is classic RecyclerView state leakage.

Rather than hard-code default values, which would drift from the XML layout, I read the name view's starting textColors, typeface and textSize once in the ViewHolder, when the view is freshly inflated. Before the `when`, each bind sets the typeface back and sets the size back in pixels, since textSize returns px and must go back through TypedValue.COMPLEX_UNIT_PX. Branches that set their own values then override this baseline. Color I restore in the `else` branch using the saved ColorStateList, so state-based colors survive. I should check that the typed branches all set the name color themselves; if any does not, it needs the same restore. A test should bind a styled type into a holder and then a default type, and assert the name's color, typeface and size equal the inflated defaults.